Two tests in DrawTest, recordsListManageAndDelete and recordUntickedAfterSelectAllIsKept, each open with the same block of about eight lines. The block makes two finished drawings, opens the drawing screen, taps "绘画记录", and waits until the records list shows both entries. Because it is copied, any change to how the records screen is reached has to be made in several places, and the copies can drift apart. I want the setup written once and reused by every records test. The tests should keep their current behaviour, and each test body should start at the part it actually checks.

Both tests currently run the same steps. They call finishedDrawing(1) and finishedDrawing(2), then show the AIDrawFragment through home.mMainNavigator.showAiDrawFragment(drawCard()) and idle the main looper. Next they click nav_bar_right_tv on that fragment and idle again. Finally they grab the resumed AIDrawListFragment via shown<T>() and waitFor the adapter to report two items. Only after that do the tests differ. The first one has an extra comment explaining the "绘画记录" tap, and the second has none, which is already a small sign of drift.

I'll move this into a private helper inside the test class, next to the existing shown() and type() helpers, and have it return the AIDrawListFragment. I'm not using a @Before method because other tests in the class probably don't want two finished drawings or the records screen open. Returning the fragment suits both callers, since each immediately calls requireView() on it and drives the manage and select-all controls from there. The helper keeps the waitFor on itemCount == 2, so callers still get a list that is fully loaded before they touch it. I'll move the explanatory comment onto the helper's KDoc so it still describes the navigation path.

The helper sits inside the same class, so it keeps using the same home, looper idling and shown() lookup, and the order of operations stays exactly the same. No production code changes. The check for this is that both tests still pass unchanged after the refactor. Their assertions after setup, such as clBottom becoming visible after tapping manage, are untouched, so they go on guarding the behaviour they did before. Any later test of the records list can call the same helper instead of adding a third copy.